Several entity classes, Medico among them, expose some fields only one way. Medico can set cdCidLog and dscCidade but not read them back, and it can read cdUsu and dtCad but not assign them. Code that maps, serializes or copies these objects cannot round-trip every field. Each of these properties should be both readable and writable.

In Medico, some fields have only one accessor. cdCidLog and dscCidade have setters but no getters. cdUsu and dtCad have getters but no setters. Related classes have the same gaps. PedidoMotivoRejeitado, ConfiguracaoIntegracaoOpencashback, ProdutoLinxPromo, ModeloVenda and ClienteDebito all miss getters or setters for some fields. Anything that works through bean-style accessors probably skips these properties or cannot populate them. That includes reflection-based mappers, serializers and DAO code that copies rows into entities. So data is silently dropped or never read.

The fix is to add the missing plain accessors with the existing naming, for example getCdCidLog, getDscCidade, setCdUsu and setDtCad. The types follow the fields: int for cdCidLog and cdUsu, String for dscCidade, Date for dtCad. I keep them trivial, with no copying or validation, so they match the existing setters and getDtCad, which return the stored Date reference directly. Making the fields public would break with how Entidade subclasses are written. Whatever mapping code reads these objects still needs a look to confirm it picks up the new pairs. A test should set each of the four Medico fields, read it back and get the same value. It should do the same for the other classes.